When a contact in the list is long-pressed, the phone number stored for the follow-up actions can carry extra text after a space, so those actions work with a bad value. Only the bare number should be kept when a contact is selected.

In ContactLongClickListener.onItemLongClick I record the picked row into the fragment: selectedPosition, selectedName, and selectedPhone, which currently comes straight from ContactItem.getPhone(). I then build an AlertDialog titled "请选择您要做的事情", and the actions it offers probably use selectedPhone. If getPhone() returns the number followed by a space and more text, which the other files in this change probably begin to produce for display, every action gets the whole string, not a number.

I will keep just the part before the first space by splitting on a single space and taking index 0. This leaves the display string in ContactItem as it is. Storing the number in its own field would be cleaner, but this one spot is all that needs the bare number. A string with no space passes through unchanged. A number that contains a space inside it would get cut off, so I should check how numbers are stored. A test should assert selectedPhone for input with a suffix and for input without one.